The settings screen code is hard to follow because many of its names are misleading or meaningless. Two horizontal scroll fields are numbered rather than named, and each is declared beside the other one's radio group, so it is easy to pair the wrong scroller with the wrong group. Label strings are numbered one higher than the preference keys they load. One "progress" value is actually a text size. The scroll helper classes have the same problem, for example a "mid screen" value that holds the full width. Please make the names say what they hold, with no change in behaviour.

Right now the settings activity keeps two package-private HorizontalScrollView fields, scrollView1 and scrollView2. Helper runnables read these fields directly. scrollView1 is bound to R.id.scroll_view1, and ScrollToSelectedRunnable and TabScrollRunnable scroll it to a child of soundGroup. scrollView2 is bound to R.id.scroll_view2, and ScrollToCheckedRunnable and SettingsScrollTask scroll it to a child of listGroup. The field declarations make this worse. scrollView1 sits right under listGroup and scrollView2 right above soundGroup, so the layout of the class suggests the opposite pairing. That confusion is the real hazard, and the names should follow use, not numbering. So scrollView1 becomes soundScrollView and scrollView2 becomes listScrollView.

The locals in onCreate have similar problems. rbtn and rbtn1 hold the restored sound and list buttons, so I'll call them soundButton and listButton. str1 through str8 are loaded from name_list_label0 through name_list_label7, so each string number is one higher than its key. Renaming them label0 through label7 lines them up with the keys and with labelEdit0..7 and labelRadio0..7. In the reset handler, backRbtn1 and backRbtn2 get the same soundButton and listButton names. Those live in a different method from the onCreate locals, so reusing the names causes no scope clash. In the save path, the local called progress is really sizeSeekBar.getProgress() + 8, which is the text size stored under max_text_size, so it becomes size. ipDialog in showNameInputDialog becomes inputDialog, because that is what the dialog is.

I'm keeping the layout ids scroll_view1 and scroll_view2 as they are. Renaming them would mean editing the layout XML and could touch other references. The Java field name is what readers actually trip over, so renaming only the fields gives the clarity at the smallest cost. I also considered fixing the confusion by moving the declarations next to their groups. That still leaves a name that says nothing, so a proper rename is better.

Because the fields are used across classes, every reader has to move with them. TabScrollRunnable and ScrollToSelectedRunnable switch to soundScrollView. ScrollToCheckedRunnable and SettingsScrollTask switch to listScrollView. While I'm in ScrollToSelectedRunnable, its midScreen local holds widthPixels. A comment currently apologises that it is the full width, not half. Renaming it to displayWidth matches the name ScrollToCheckedRunnable already uses and makes that comment unnecessary. In the same spirit I'll fix RecordRemarkActivity. checkRecordExists returns true when the record is null and callers return early on true, so the name reads backwards and checkRecordMissing says what it means. Its afterTextChanged locals toString and substring become text and shortened.

Behaviour must stay identical. The same preference keys, defaults, child indices, 5 ms post delays and width/4.5 offset are all kept. The one trap is a half-done rename. A runnable still pointing at the old field name would simply fail to compile, which is acceptable. The subtler mistake would be swapping sound and list while renaming, which would compile fine and scroll the wrong row. So I'll check each reference against the group it measures. Any other code that reads scrollView1 or scrollView2 still needs a search before I finish.

No dedicated test is needed beyond a build. If I add one, it should pin down that reopening settings with saved sound and list indices checks those buttons. It should also pin down that each row scrolls to its own selection, and that reset scrolls both rows back to their first child. A check that max_text_size is saved as seek-bar progress plus 8 would also guard the size rename.